When the red packet popup icon finishes loading or fails to load, the follow-up UI work is done on whatever thread the image loader calls back on. It should run on the main thread, so showing the float or the popup does not crash or misbehave.

RedPacketManager loads popup.popupIcon through Glide with a GlideRequestListener and starts the request with .submit(). A submitted request probably delivers its listener callbacks on a background thread, not the main one. Yet onLoadFailed calls showFloat and MainTaskManager.instance.advanceTask(5), and onResourceReady calls floatHelper.hideFloatView and showPopup. These touch views and dialogs, which must only be used on the main thread.

I'll add a Handler tied to Looper.getMainLooper() and post both callback bodies to it, keeping the order within each callback the same. Switching from submit() to into() with a target would also fix the threading, but it would change how the drawable reaches showPopup, so posting is the smaller change. advanceTask moves to the main thread as well, which keeps task ordering in one place.

One edge case: a posted runnable may run after the page has gone to the background. That still needs a look, probably against imageLoadEnabled. A test should check that both paths run on the main looper.